When a user has no avatar of their own, MyLiveActivity builds the default avatar from the head_mylive_color resource. The raw stream opened for it is never closed, so each fallback render leaks a handle. The stream should always be released, including when decoding fails.

In the else branch, when no user bitmap is available, I see the code call getResources().openRawResource(R.drawable.head_mylive_color) inline inside BitmapFactory.decodeStream. The result then passes through cropToSquare and scaleThumbnail and ends up rounded on avatarView. Nothing holds a reference to the InputStream, so nothing ever closes it. On Android that leaks a resource, and StrictMode will probably flag it. The branch can run on every refresh, so the leaks pile up.

I'll hoist the stream into a local and wrap the decode-and-scale chain in try/finally, closing it in the finally block. I swallow the IOException from close() because a failed close shouldn't stop the avatar from being shown. I'm not using try-with-resources because it may not be available at the project's Java/Android level, and plain try/finally is safe everywhere. If decoding or scaling throws, the stream still closes and the exception propagates as it does now. The only new imports are for IOException and InputStream. A test could check that the fallback branch still produces a non-null rounded bitmap, and that no unclosed-resource violation shows up when StrictMode runs with leaked-closable detection.